The phone-call presenter has to keep working against the reworked model contract, which now exposes the call-doctor types and the user's coupon as calls rather than properties. Both loads, the doctor-type tabs and the coupon for logged-in users, should behave exactly as before.

Right now the presenter reads `model.callDoctor` and `model.coupon` as properties. It flattens the `types` of the call-doctor result into `PhoneCallFragmentInfo` entries built with `PhoneCallFragment.newInstance(type_val)` and `type_name`. When `PhoneCallIn.isLogin()` holds, it observes the coupon on the main thread. The model side is probably changing so that these are declared as functions. If so, property access no longer resolves, and the presenter has to call `getCallDoctor()` and `getCoupon()` explicitly. I could put read-only properties back on the model to keep the old syntax. A function, though, makes it clearer that each call builds a fresh request rather than handing back one shared stream, so I will follow the model's new shape.

Nothing else in the presenter's chain changes: the `PatchProxy` guard, `flatMap`, `map`, `toList`, `observeOn`, and the `Consumer<Coupon>` stay as they are. The comment about the model's filter depends on `getCoupon()` still dropping zero or missing coupons. I still need to check that the model implementation keeps that filter. A test should confirm that the doctor types still map to one fragment info per type. It should also confirm that an empty coupon emission never reaches `updateCoupon`, and that the coupon is not requested when the user is logged out.